The upload endpoint for images in the work-release screen is hard-coded to one host and path, while other screens hard-code different hosts. Uploads should go to the same configured server the rest of the app uses, so that changing the server does not leave stray endpoints behind.

WorkReleaseStateActivity builds a multipart body and posts it with OkHttp to a literal URL ending in "bee-app/file/uploadAll". The same thing happens in MyMessageActivity, MessageWriteAttentionActivity, the attestation and resume screens, and others. Each of these files carries its own host, and the hosts are not all the same. One even uses "app/file/upload" instead of the "bee-app" path. So this endpoint is wrong or stale wherever its host does not match the real server. I am replacing the literal with AppConfig.serverUrl() + "file/uploadAll", which works only if serverUrl() already ends with the "bee-app/" prefix and a trailing slash. I still need to confirm that in AppConfig.

I am changing only the base URL and keeping the "file/uploadAll" suffix, because other endpoints still differ by path, for example "file/upload". Centralising the full path would hide that difference. This file also needs the AppConfig import. A test should check that the built Request URL equals the configured base followed by "file/uploadAll".